Several fuel services repeat the same string literals inline: the Authorization header name, Elasticsearch index names, the version field and values, and vehicle type codes. Copies can quietly drift apart. Each of these values should come from one shared definition so that every service uses the same spelling and value.

In AssetServiceImpl, the fuel sensor status update sets its header by typing the name "Authorization" inline before posting with RestTemplate. The token comes from dortavikAccessTokenService.fetchAccessToken(), which can be an empty string if the SSO login fails. The same habit appears elsewhere: "vehicle_master_new" is repeated in DortavikVehicleServiceImpl and ElasticSearchServiceImpl, and vehicle type codes like "TYPE_24" sit in switch statements. The App class even carries a comment saying "TYPE_24" matches Constants.TYPE_24. Since a shared Constants class already exists in the fuel common module, I'll point each literal at it rather than keep private per-class fields.

This keeps behaviour the same only if the constant's value is exactly "Authorization". The empty-token case is not part of this work. The switch cases need compile-time constant strings, so the type codes must be static final. A test should check that the outgoing request still carries the Authorization header with the fetched token.